On the WiFi detail screen, rows that have been hidden for one network can stay hidden when the screen is refreshed for a state where they should appear. Examples are the DNS rows, the IP row, the "forget" row and the "connect" row. The screen should show exactly the rows that match the network's current state every time it updates, so users don't lose actions or information.

The binding code in WifiDetailActivity only ever sets some rows to View.GONE. The DNS rows are hidden when dnsServers.first or dnsServers.second is null, but the branch that fills in the text never makes them visible. The same pattern holds for ipLayout, which is hidden in the not-connected branch and never shown in the connected one. It also holds for connectLayout and forgetLayout, which are probably hidden elsewhere when they don't apply but are never switched back on in the branch where they do. When this block runs again for the same view, for example after the connection state changes, the earlier GONE sticks.

The smallest fix is to make each branch set visibility explicitly. The branch that fills in DNS text also sets that row to VISIBLE. The saved-or-connected branch shows forgetLayout before wiring its click listener. The connected branch shows ipLayout next to disconnectLayout and devicesLayout. The other branch shows connectLayout. I could reset every row at the top of the method instead, but per-branch assignments keep each row's rule in one place and match how disconnectLayout and devicesLayout already work. I still need to check where connectLayout and forgetLayout get hidden, so the opposite branches stay consistent.

A test should bind a disconnected network, then a connected one with both DNS servers, and check that the IP and DNS rows are visible. It should then go back and check that they are hidden and connect is shown.